The recover action on the processed-document detail screen talks to the shared event bus through an opaque handle, t.b.a.e.b(), with single-letter calls k and c. Nobody can tell from reading it what it posts or reads. The code should use the bus's real, readable API, matching the other screens that share this state.

Right now onClick in RecoverClickListener does two things through t.b.a.e.b(). It calls k with a NameHolder("recover"), and it calls c to read back the RecoverableItem that an earlier screen left behind. It then hands event.getRecover() to the presenter. From how other screens use the same two calls, k is probably the sticky post and c the sticky lookup by class. So I'll switch them to EventBus.getDefault().postSticky and getStickyEvent, and add the org.greenrobot.eventbus.EventBus import. The order of the calls and the classes involved stay the same.

The listener stays as it is and gets no wrapper. The neighbouring activities and fragments are being moved to the same calls, so everything should go through the one default bus instance. If some screens post through the old handle and others read through the new one, they would have to be the same object, and a sticky RecoverableItem could otherwise seem to vanish.

Like before, a missing RecoverableItem still throws a NullPointerException on getRecover(). A test should post a RecoverableItem, click, and check that the presenter gets its recover value. It should also check that a sticky NameHolder "recover" is there afterwards.